Circle-cropped avatars are built as arrays of the project's own `ImageTransformation` type, and that type is being dropped in favour of Glide's `Transformation`. Every screen that loads a round avatar needs to compile against Glide's type and keep showing round avatars.

In the profile fragment, the avatar loads through `ImageLoader` with a placeholder, an error drawable and `centerCrop()`. It is then passed `new ImageTransformation[]{new CropCircleTransformation(getActivity())}`. That array type comes from the `imagetransform` import. Once the loader's `transform` takes Glide's `com.bumptech.glide.load.Transformation` instead, this call will probably stop compiling. `CropCircleTransformation` presumably already implements Glide's interface, so it can stay as it is. Only the import and the array's element type change, and the surrounding chain stays the same.

I could add a wrapper that adapts the old type, but that would keep a second abstraction alive for no gain. Other screens build the same array, so they need the same edit: the trend-detail adapter, the integral, buyer-detail, designer-detail and designer-chat activities. Some of those files also have `RequestParams` builder renames to go along with this. The thing to test is that this fragment compiles and the avatar still comes out circle-cropped, using the default avatar as placeholder and on error.